The critical-state icon button in CredentialUiUtils is tinted through an in-house `BorderSpec(5, color)` object. It should be tinted with a standard Compose color filter, so critical icons render in the critical text/icon color the same way as the other tinted icons.

In the critical branch, the code reads `ColorRole.TextIconCritical` from the color group. It wraps that color in `new BorderSpec(5, criticalColor)` and passes the result as the tint argument of `ActionIconButtons.iconButton`. The name `BorderSpec` and the constant 5 are unclear. The value only ever acts as a tint carrier. Other call sites, such as IconRenderer2, AccountStatusContent and PanelContent, are moving to `ColorFilters.tint(color)`, which returns an `androidx.compose.ui.graphics.ColorFilter`. So this site should build the same thing and import `ColorFilter`.

I keep the local variable name `borderSpec` so the call stays the same. The `$changed` bit masks, the default mask of 224 and the pressed background color also stay as they are. I still need to check that `iconButton`'s parameter type accepts a `ColorFilter`. Any remaining `BorderSpec` users also need a look. A test should confirm that the critical icon is drawn with a tint filter in `TextIconCritical`, and that the non-critical branch is unaffected.